The double-Back-to-exit behaviour on the main screen needs coverage for the timeout case. When a first Back press is followed by no second press within two seconds, it should be forgotten: a later Back only shows the warning toast again instead of closing the app and clearing the relogin password.

Today the session test covers only the plain case. One Back on the main activity shows toast_doubleback_close and leaves it running. A second Back finishes it and blanks the "reloginpwd" setting. Nothing checks that the first press expires, so code that remembers a stale first press would go unnoticed: a Back long after the warning would then close the app and drop the password without any fresh warning. The behaviour still needs a look in MainActivity's onKeyDown to confirm that a two-second window is really enforced.

I want the test to press Back three times with a pause longer than two seconds between presses. After each press it should assert that the warning toast is the latest toast and that the activity is not finishing. Repeating the pause shows the reset happens every time, not just once. A real Thread.sleep of 2500 ms is probably needed because the app likely reads the JVM clock rather than Robolectric's, as other tests note. A final quick second press must still finish the activity and clear the relogin password.